When the rego option is on, the emailed PDF's profile line labels both extra fields as "driver name". The second value, from getOptiontwo, is the registration number and should carry the rego label, so recipients can tell which value is which.

In GeneratePDFEmail, when prefs.getIsRegoActive() is true, profileName is built from the profile label and getLicenseplate(), then the driver_name label with getOption(), then the driver_name label again with getOptiontwo(). That repeated label looks like a copy-paste slip. The second field is the rego number, so the fix is to use R.string.rego_number for it. That string probably exists already, since the PDF generator uses the same text, but it is worth checking. The else branch, which shows only the profile and plate, stays as it is.

The same wrong label is in GeneratePDF's showText call, so I fix both in one go and keep the two outputs matching. I am not pulling the header into a shared helper because that would reach beyond this bug. A check should assert that the header with rego active reads profile, then driver name, then rego number, in that order. It should be confirmed in each locale that has rego_number translated.